ClaimActivity is hard to read in a few places. A redundant cast sits on the layout manager passed to the follow-list RecyclerView. The attachment-image decoder uses names that misdescribe their values, such as "decodedString" for a byte array. The attachment-removal handler builds a list called "set" that is neither a set nor descriptive. The same habits appear across sibling activities. This cleanup should make the intent obvious to the next reader, without changing behaviour.

In ClaimActivity, onCreate-style setup assigns a new LinearLayoutManager to mLayoutManager and then casts it back to LinearLayoutManager before handing it to rvClaimFollow.setLayoutManager. I expect setLayoutManager accepts any RecyclerView.LayoutManager, so the cast adds nothing. I should check that mLayoutManager's declared type is a LayoutManager subtype before relying on that. In downloadFile, the Base64-decoded bytes are named decodedString and the resulting Bitmap is decodedByte. Both names describe the wrong thing. In onAttachmentRemove, the filtered copy of attachments is called set, yet it is an ArrayList holding the attachments whose names differ from the removed one.

I am renaming these to decodedBytes, bitmap and remaining, and dropping the cast. I am deliberately not restructuring anything. The filter loop could become removeIf or a stream, but that would change iteration and equality semantics at the edges. It is by attachment name, and it removes every match, not just the first. It could also raise API-level questions, so a pure rename keeps behaviour identical. The null-Bitmap case, where BitmapFactory cannot decode the data, stays as it is. So do the fixed 180 by 300 pixel thumbnails. Those are documented behaviour, not the subject of this cleanup.

The same tidy-up belongs in the sibling activities. ClaimsActivity has the identical cast. DocumentActivity's downloadFile takes parameters named str and file. Elsewhere there are a misnamed userAdapter, i/l callback parameters, a literal 0 mode to getSharedPreferences, and casts in addView. Since nothing behavioural changes, tests only need to confirm compilation and that existing attachment removal and image display still work as before.